The view-binding fields for the serial number card and its sponsor badge use names that do not follow the view IDs or the rest of the binding convention. In the sponsor badge, the lone text view is exposed as `text`, which is vague. The badge's single view should get a clear, descriptive name, and the card's fields should match their layout IDs. Call sites can then read consistently.

SponsorBadgeBinding wraps a layout whose root is its only view. The bind method casts rootView to MaterialTextView and exposes that same object twice: once through getRoot and once as the public field `text`. The class comment repeats the `text` name. That name says nothing about what the view is, and in SerialNumberCardBinding the fields are being renamed to follow their IDs, such as includeTsSponsorBadge and ivSerialImage. A bare `text` stands out against that. I'm renaming the field, the constructor parameter and the local in bind to `badgeView`, and updating the comment so it stays accurate.

Behaviour does not change. The same view is still cast and passed twice, and there is still no inflate method. The public field name does change, though, so every caller that reads `.text` on this binding has to be updated, and I still need to search the project for those uses. A test only needs to bind a MaterialTextView and check that badgeView and getRoot return the same instance.